The login gate before submitting a question uses a different login helper from the rest of the app. Other screens call several differently named utilities for the same check. All of them should decide "logged in" the same way, so a user cannot pass one gate and fail another.

Today AskQuestionActivity's onSubmitClick calls CommonUtil.hasLogin(this) from com.app.base.common.utils. If the user is not logged in, it shows "请登录" and routes to /app/activityLogin. Elsewhere the same check is spread across several helpers. BannerBean, SettleUtils, ShopIntegralFragment and EvaluateListCourseFragment each call a CommonUtil.isLogin() from a different package. QuestionListDelegateAdapter uses isLoggedIn(). BaseGoodsActivity calls u.e(), and it is unclear what that does. With so many entry points, some gates could probably disagree about session state. I am moving every call site to the single downloadui.LoginUtils.

Here I keep the Context argument and call LoginUtils.isLogin(this), since the old hasLogin took one. I still need to confirm that LoginUtils offers that overload and returns the same answer as the no-argument form. The toast and the router path stay as they are. A test should check two things. A logged-out submit shows the toast, navigates to login and uploads nothing. A logged-in submit goes ahead.